The date selection panel's code is harder to read than it needs to be. The inner listener that refills the day list when the month changes has a vague name, its helper takes an oddly named parameter, and the hour and minute handling adds and subtracts zero for no reason. I'd like this cleaned up so the intent is obvious to the next maintainer, with no change in how the panel behaves for users.

The panel registers an inner class called Monther on the month combo. It recomputes how many days the selected month allows and refills the day list. Its dayAtMonth helper takes a parameter named month2, which reads like a second month rather than a month number. I'll rename the class to MonthListener so the name says it is an ActionListener reacting to month changes, and rename the parameter to monthNumber. The listener is only used inside this file, so the single registration in the constructor is the only other place that needs updating. The February comment and the switch cases stay exactly as they are. Because the rule that February always allows 29 days is kept, this pass doesn't turn into a leap-year fix.

In the validation method, ihour and iminute are computed as getSelectedIndex() plus zero, and fulldate.hour and fulldate.minute are set to those values minus zero. Those zero offsets are probably there to mirror the plus one and minus one used for month and day, but they do nothing. I'll drop them and leave the month and day offsets alone. That's the only arithmetic I'll touch. Nothing observable should change, so a check only needs to show that choosing a month still resizes the day list and that the hour and minute indices come through unchanged into fulldate.